The dialog click-listener callback is declared as a nested interface in several places, among them ItemDialog, CustomDialog and DialogUtil. A listener written for one dialog cannot be passed to another. I want one shared listener type that every dialog in the app accepts.

Right now SupportSmallDialog keeps a field of type ItemDialog.DialogItemClickListener and takes the same type in its constructor. Other dialogs and the listener classes name their own nested versions: CustomDialog.DialogItemClickListener, DialogUtil.DialogItemClickListener and DialogListeners.DialogItemClickListener. These all have the same shape, one onDialogItemClick(View) method. Because they are separate types, the compiler treats them as unrelated. So a listener written for one dialog can't be handed to another.

The fix is to point SupportSmallDialog at the single top-level app.ui.DialogItemClickListener. Only the import, the field type and the constructor parameter change, and the onClick forwarding should stay as it is. WarningAlertDialog, SupportLargeDialog and FilterWishesDialog need the same edit, along with the listener implementations such as ConfirmDialogListener and PhotoDialogListener. Every caller that builds SupportSmallDialog still needs a look, because it must now pass the shared type. Once nothing references the old nested interfaces, they can go. A compile check across all dialog constructions is the main test.